The studio screen tests reach screens and controls in ways a real user never could. They call performClick on views directly, and they rely on an extra-tall test screen so that long lists lay out every row. Some tests build launch intents by hand with guessed extras, such as the banner "add" screen opened with "From" and "nameCount". So a test can pass while the real button that should open that screen is broken or passes the wrong data. I want the banner tests, and the studio tests in general, to go through the same taps and navigation a user makes.

Right now the banner tests fire clicks with performClick on the delete and edit views found in a row. That runs the listener whether or not the view is visible, enabled, or on screen. The shop-banner test also builds its EditOrAddActivity intent by hand with "From" set to "新增" and "nameCount" set to "3". That checks the edit screen against extras I made up, not against whatever WeiBannerActivity really sends. On top of this, StudioTestSupport applies a w400dp-h4000dp qualifier to every studio test, so lists show all their rows no matter how the real screen would scroll.

The fix is to tap the way a user does. StudioTestSupport's click and clickInPopup should go through AppTestSupport's tap, which I'm probably extending to cover this. The tall-screen qualifier goes away, so a test that depends on an off-screen row has to bring the row into view itself. The banner helper bannerRow then calls the shared layout() instead of laying out only the ListView. The shop-banner test starts from WeiBannerActivity. It waits until "轮播图2" is listed, clicks toolbar_general_layout, and launches EditOrAddActivity from the intent that shadowOf(list).getNextStartedActivity() returns. I could keep the handmade intent and just assert on the extras, but that still writes down my guess of the contract instead of observing it.

The same approach applies in the other test classes. AlbumDetailsActivityTest opens the editor through the album page's 编辑 popup. LockerActivityTest reaches the area screens from the locker screen's area icon and the area list instead of its areaScreen helper. In the rename test, the details page has to be resumed after the editor closes, not launched a second time. In the banner test, once the launch goes through the real button, nameCount comes from the real list of banners instead of a fixed "3", so the "no picture needed" branch reflects real data.

The banner test should pin down that the screen opened from the toolbar button is titled "添加轮播图". It should also check that rb_store stays GONE for a venue without a shop, and that finishing without a picture still shows the toast "请上传图片". The delete and edit tests should keep their existing expectations while going through tap.